In the graft/blend editor's bottom bar, two entries show the wrong icons. Entry 4 shows a "shortcut layer up" glyph and entry 18 a "shortcut centre" glyph. These should be the bar's own layers and group icons, so the buttons read correctly and match the rest of the bar.

BlendBottomAdapter maps each item type to a drawable in a `when` over integer ids. Type 4 currently resolves to R.drawable.graft_shortcut_layer_up and type 18 to R.drawable.graft_shortcut_centre. Those look like icons for shortcut actions, not for bar entries. The bar needs R.drawable.graft_bar_layers for 4 and R.drawable.graft_bar_group for 18.

The smallest fix is to swap those two drawable references. The ids, order and every other entry stay as they are. I'm not renaming the drawables or adding a separate lookup, because the adapter already keeps this one table and the other branches stay put. I still need to confirm both graft_bar_* resources exist in every density or as vectors, and check whether anything else still uses the shortcut drawables before treating them as unused. This change sits alongside text-panel title-bar and layout work. A test can check that the adapter returns the new drawable ids for types 4 and 18.